ProducerFlow, the block that registers a flow as a listener of a cached producer, no longer fits the code around it. MonitoredRuntime now builds the updates flow through callbackFlow and constructs ProducerFlow with the producer, the sticky flag and a trailing null. The producer's logging, settings and scope are now reached through its monitor and host, and the log record type has moved. The class should again build and plug into callbackFlow, with unchanged behaviour: the same trace-level log, the same sticky replay and the same off-lock emit.

Today ProducerFlow is a plain class with a suspend invoke. Inside monitored it gets a logger from producer.logger() and a verbose flag from producer.runtime.settings(). At level 3 it formats a message, which it logs as an event or a plain value. It reads cachedState, calls refresh with a named reason, and for a sticky flow, when refresh left the state unchanged, it launches a task on producer.runtime.scope() to emit the cached value. None of that matches the new API. MonitoredRuntime passes a three-argument ProducerFlow straight into callbackFlow, so the class has to be a suspend (ProducerScope<Any>) -> Unit. It also needs a constructor that takes a continuation, which it can ignore, because it holds no state tied to one.

I make the class implement the function type and keep invoke as its override. I add the extra constructor, which delegates to the primary one. I switch to the new names: monitor, host.settings.getTraceEnabled(), buildMessage, logRecord and logValue with prefix, and host.host2 as the launch scope. What host2 means is unclear, so I want to confirm that it is the runtime's task scope. I bring LogRecord in under the old name, LogEvent, so the branch that checks the message type reads as before. I pass refresh's argument by position, probably because its parameter name can no longer be used there. ProducerStateCollector needs the same treatment for CachedRequirement.refresh, and RetryTask moves to the same logger names.

A test should build the flow through callbackFlow and check three things. A sticky collector receives the cached value when refresh leaves it unchanged, and a non-sticky one does not. The level-3 log fires only when trace is enabled and the level is loggable. A null completion passed to the constructor does no harm.